If following a redirect fails with an exception, the redirect hop counter in HTTPClient is left at its raised value. The next request made with the same client then starts from a stale count and can hit the redirect limit too early. The counter should always return to zero when executeMethod finishes, whether it returns or throws.

Right now executeMethod follows only 301, 302 and 307 through handleRedirection, and after that it sets fRedirectCount back to 0. Redirects re-enter executeMethod recursively. Hops are counted on the way down, and the reset happens as each level returns. If handleRedirection throws partway through a chain, for example from a failed request, too many hops, or a bad Location, none of the levels reach the reset. The client then keeps a raised fRedirectCount into its next unrelated request.

The smallest fix is to wrap the redirect call in try/finally and put the reset in the finally block. The status assignment and the return stay as they are. Adding a catch would swallow or change the exception, so I'll avoid it. Resetting before each call would break the counting across recursion. A test should force handleRedirection to throw during a redirect, then run a fresh redirecting request on the same client and check that it is not cut short by the leftover count.